The cancel-bind auth screen still calls the ApiClient code methods by their old names: sendEmailCodeByUser, sendAreaCellphoneCode and sendPhoneCaptcha. ApiClient's method names are being made consistent across the auth screens, so this screen needs to move to the new names. Its behaviour must not change: same accounts, same country ID, and phone code type 13.

Today CancelBindAuthFragment sends codes in one of two ways. If StringUtils.isEmail says the value is an email, it calls sendEmailCodeByUser. Otherwise it calls sendAreaCellphoneCode with countryId and type 13. To verify, an email goes through bindEmail, and a phone goes through sendPhoneCaptcha with type 13. That last name is misleading, because the method checks a code and sends nothing. The other auth fragments are moving to the new names: sendEmailCaptchaByUser, sendCellphoneCode, and a verify* name for one of the check calls. I'll use sendEmailCaptchaByUser and sendCellphoneCode for sending, and verifyPhoneCaptcha for verifying. I'm keeping the argument order and the type value 13 exactly as they are, and bindEmail stays as it is.

The comment that names sendPhoneCaptcha needs updating too, or it will point at a method that no longer exists. I still need to check that ApiClient really has verifyPhoneCaptcha with the same signature and that it sends type 13 through unchanged. A compile check plus a test confirming the right ApiClient method gets type 13 for phone values should be enough.